The generated SOAP data classes, such as CashinCancelResponseType, CashType, CashUnitsType and CashUnitType, name every setter parameter `__item`. That is an unusual name with a leading double underscore. It reads poorly in IDE hints and generated docs, and it does not match ordinary Java style. I'd like every setter in these classes to take a plainly named parameter, the same way in every class. Getters, setters and field behaviour must not change, so callers see no difference apart from the parameter name.

At present each setter in CashinCancelResponseType assigns its argument straight to the matching field. That covers setId, setSeqNo, setUser, setManualDeposit, setManualDepositDetails, setDepositCurrency, setCash, setCashInAmountDetails and setResult, and each one uses the parameter name `__item`. The logic is fine. The only issue is the name: it is noisy, it shows up in tooling, and it gives no hint what the argument is. I'm renaming it to `value` in every setter. That is the usual Java convention, and it works for any field type, whether String, DepositDetailsType, ArrayList<CashType> or BigInteger.

I'm picking `value` over a name derived from each field, like `id` or `seqNo`. A derived name would clash with fields such as `result` unless I added `this.` qualifiers, and some fields are capitalised while others are not, so derived names would come out uneven. A single neutral name keeps every setter body a bare assignment like `Id = value;`, with no shadowing. I still need to check that no class has a field called `value`, because the assignment would then hit the parameter and not the field. In this class and in CashType, CashUnitsType and CashUnitType, no field has that name.

The same rename needs to go into the sibling classes, CashType, CashUnitsType and CashUnitType, so the generated types stay uniform. Java parameter names are not part of a method's signature, so callers and ksoap2 serialization are unaffected. There is one thing to check: if any code sets values by reflection using parameter names, it probably needs a look. A simple set-then-get round-trip test for each property is enough to confirm that assignments still reach the right fields.